When a card is swiped, the track-data parser always reports an empty PAN and an empty encrypted working key, even though the reader sends both in the DF41 block. The parsed result should carry the real card number and the working key. Without them, payment flows cannot use the full PAN or encrypt the PIN with the card's key.

Right now TrackDataParser reads the TLVs out of DF41. It fills maskedPAN from C4, expiryDate from 5F24, cardholderName by decoding the 5F20 hex into bytes and then a String, serviceCode from 5F30, and randomNumber from CA. But it hard-codes "PAN" and "encWorkingKey" to empty strings. The reader also sends DF03 with the full PAN and DF5C with the working key. Those tags are simply never read, which is why the two fields always come back blank.

The fix follows the patterns already in the parser. The PAN arrives as ASCII digits in hex, so I decode it the way cardholderName is decoded: HexUtil.toBytes, then new String. The working key is key material that callers probably want as hex, so I pass value(entries, "DF5C") through unchanged, like randomNumber. If a tag is missing, the result depends on what value returns; that probably needs a look so that an absent DF03 still gives an empty PAN rather than an exception. I also update the class comment to list DF03 and DF5C. A test should build a DF41 block that includes DF03 and DF5C and check that PAN comes out as the decoded ASCII number and encWorkingKey as the raw hex. It should also check that a block without those tags still parses.